The registration test for a server refusal (`aDanTheServerRefusesShowsItsMessageAndStaysOnRegistration`) hard-codes the exact English wording of the stub server's rejection message. If the stub's validation text is reworded, the test breaks even though the app still shows whatever the server says. The test should check that the dialog repeats the server's own message for the rejected account number, not a copied string.

Today the test builds a `StubDriver`, submits a too-short driver account number, waits for the non-progress alert dialog and compares its message with a literal sentence about 4 to 20 letters or digits. That literal duplicates the stub server's validation text. What the test means to pin down is that the activity passes the server's `errorString` through unchanged. A copied sentence ties it to one wording and can drift from the server.

I'll keep the `StubDriver` in a variable so I can reach `other.server.app`. I'll call its `handle` for "apiregisterv2" with a form holding dan "AB" and the stored IMEI, then compare the dialog message with the returned "errorString". That needs `HashMap`/`Map` imports. The form must match what the activity submits, at least in the fields that drive validation. I believe the entered dan is "AB", but I should check that against the typed input. If `handle` has side effects on a refused request, they probably don't matter here, since the request fails validation. The other assertions stay as they are: `registered` remains false and no next activity is started.